If the bundled paywall renderer asset is missing from the app, the paywall never switches to its embedded fallback page. The fallback only runs when loading throws, and loading a missing asset does not throw. A missing renderer should fall back instead of showing a broken paywall.

In loadBundledAsset, the code calls webView.loadUrl with the file:///android_asset/ URL for "paywall-renderer.html" inside a try, and relies on the catch to switch to the embedded fallback page. loadUrl does not throw when the asset is absent. The WebView just shows its own error page, so the catch never runs and the fallback is dead code for exactly the case it exists for.

The smallest fix is to open the asset through the activity's AssetManager before calling loadUrl and close the stream at once. A missing file then throws inside the same try and reaches the existing fallback path. I would rather do this than hook a WebViewClient error callback, which fires later and asynchronously and would need separate fallback wiring. I also update the comment so it no longer says only a throw from the load triggers the fallback. A test should remove or rename the asset and confirm the fallback page loads, and should confirm the normal loadUrl path still runs when the asset exists.